The race time shown in a race result dialog is wrong after the decimal point. The two digits there hold tenths of a second with a leading zero, so 83,450 ms shows as "01:23.04". Players should see real hundredths, "01:23.45", so race times read correctly and are comparable.

The time formatter takes timeVal modulo 3600000, so whole hours are dropped. It then gets minutes and seconds, and the sub-second part is computed as the millisecond remainder divided by 100. That yields a single tenths digit, 0 to 9. It still goes into a two-digit slot, where it is padded with a zero, so "04" appears where "45" belongs. The old comment even admits this. The fix is to divide that remainder by 10 instead. That gives 0 to 99, which fills the two digits exactly. The alternative, keeping tenths and printing only one digit, would change the visible format, and anything that parses "mm:ss.cc" expects two digits.

Dividing by 10 truncates and does not round, so 999 ms gives 99, which is fine. I'll rewrite the comment to match the new behaviour. A test should parse the dialog's "Time: mm:ss.cc" and check it against the elapsed game time to within a frame. That only works if the digits are true hundredths.